The adapter binding code wraps each text value passed to the view helper's setText in a redundant CharSequence cast. It clutters every bind and differs from how plain Java is usually written. Clean these casts up across the list adapters without changing what any row displays.

In PeripheryAdapter's convertItem, every field (name, address, descr, praise_count, unpraise_count) comes from item.s(...), which returns a String. That String is cast to CharSequence before it goes to holder.setText. The same pattern appears in the other adapters and holders, sometimes on string literals or on String.format results. A String already is a CharSequence, so the cast does nothing at runtime. It is noise, probably left over from how this code was produced, and I want the binds to read like ordinary Java.

I only drop the casts and leave the rest alone, including the logo_img handling and the status branches elsewhere. The one thing to check is that setText has no overload taking a parameter type other than CharSequence that a bare String could now bind to more specifically. If such an overload exists, removing the cast would change which method gets called. I still need to confirm this against BGAViewHolderHelper. There is nothing new for a test to pin down beyond a clean build and the rows showing the same text as before.